The marked-first check in ItemComparator.compare stores each entry's rank in locals named v and w. The names say nothing, so the subtraction that puts marked entries first is hard to follow. The locals should have descriptive names, and sort order must stay exactly as it is.

Right now compare gives each entry a rank: 1 if AppEntryFlags.isMarked is true, -1 if not. If the ranks differ, it returns the second rank minus the first. A marked a against an unmarked b then gives -2, which sorts a first, as the comment says. If the ranks are equal, it falls back to compareValues on AppEntrySorter.sortKey. The logic is fine. The trouble is that v and w look interchangeable, so a reader can easily misread which one is subtracted from which and then "fix" the sign by mistake.

I'll rename them to rankA and rankB so each one clearly belongs to a or b. The result then reads as rankB - rankA. I could rewrite the check as Boolean.compare or as explicit branches, but those change how it is written and risk changing the returned magnitude. A pure rename keeps the ±2 values that the comment describes. Nothing else needs to change. A test should still check that marked entries come before unmarked ones, that the comparison is antisymmetric, and that equal marks fall back to sortKey ordering.